On the withdraw screen, typing text that isn't a plain number, such as a lone ".", crashes the screen. This can happen while typing or on tapping withdraw. Input like that should be treated as zero, so the user sees the "提现金额不能为0" hint instead of a crash.

Right now the submit handler only checks that the amount field is not empty. It then calls toDouble() on the text, so a lone "." or any other non-numeric text throws before the zero-or-negative check can show the red "提现金额不能为0" hint. The text watcher does the same thing on every keystroke: it converts p0 with toDouble() inside mHealthPrice?.let. That means a user who starts an amount with "." probably crashes mid-typing, even before pressing the button.

I'll parse both places with toDoubleOrNull() and fall back to 0.0. Unparseable input then goes down the existing paths. On submit it hits the <=0 branch with the red hint. In the watcher it compares as zero against the balance. I'd rather do this than add a separate format check or restrict the input type, because those still leave other odd strings able to throw. The watcher's it.rmb!! still throws if the balance is loaded with a null rmb. That is a separate issue and I'm not covering it here. The comment above the submit check has to say that "." now counts as zero rather than throwing. A test should wait for the balance hint, enter ".", press withdraw, and assert that tvFee reads "提现金额不能为0".